The route fallback setup and its navigate helper talk to TheRouter through single-letter members (a global callback field `f`, an override `a`, and `d()`, `c`, `d`, `e()` on `Navigator`). Nobody can tell from the code what they mean, and that is hard to review and brittle. I want this code written against the router's readable public API: the default navigation callback, its lost-route hook, and the navigator's path, extras, key/value pairs and full URL. Fallback behaviour must stay exactly as it is.

Today `AppRouteFallback` installs a global `NavigationCallback` by assigning an object to `f`. That object's `a(navigator, requestCode)` override calls `navigate(navigator, null, requestCode)`, so the launch goes through `appContext` and the request code is not used. `navigate` looks up the class in `activityRoutes` by `navigator.d()` and returns false if nothing matches. It then builds an Intent. It puts `navigator.c` as extras first. It adds each pair from `navigator.d` only if `hasExtra(k)` is false. Last, it writes `"therouter_path"` from `navigator.e()`. These names mean nothing to a reader.

I will swap each one for the router's named equivalent. The global callback is registered through `defaultNavigationCallback(...)` instead of assigning `f`. The hook becomes `onLost`. `d()` becomes `simpleUrl`, `c` becomes `extras`, the map `d` becomes `kvPair`, and `e()` becomes `urlWithParams`. I am not changing any logic. The ordering matters and has to survive intact: extras win over kvPair entries with the same key, and `therouter_path` is written last so it always overrides. The null-activity path with `FLAG_ACTIVITY_NEW_TASK` stays as it is.

The same opaque names are used elsewhere. `DispatchRunnable` reads `navigator.d()` and `navigator.c`, calls `TheRouter.c(...)`, and calls `Navigator.g(...)`. Those call sites need the same treatment, and other callers probably need a sweep too. A test should cover four things. An unknown path returns false and starts nothing. A key present in both extras and kvPair keeps the extras value. `therouter_path` equals `urlWithParams`. A lost route reaches `navigate` with a null activity.